The car detail template fragment no longer builds against the reworked base fragment, the car template model and its view model. Its hooks, the detail state it matches and the view model call it makes all use names those classes no longer have. It needs to match the current API again, with no change to how ferry work, detail updates and picking refresh behave.

Today the fragment does four things against the old API. It overrides getViewDelegateClass and initTemplateView. It provides getFerryFlag, which returns 1 only when workParams?.isFerry is true, and null otherwise, including when workParams is null. It routes CarTemplateModel.TakeCarDetailState to viewDelegate?.onTakeCarDetailChanged. It calls joinActivity from refreshPickingDetail. The shared base now asks for the delegate through getDelegateClass, the same rename the sibling fragments and activities are getting. It also no longer declares initTemplateView. The ferry hook is now reached as observeLiveDataForever, though it still returns Int?. That name reads oddly for a flag, and it is unclear why it is called that, but I follow the base rather than invent a second hook. On the model side, the detail state is now CarDetailState, and the picking request is pickActivity.

I keep initTemplateView as a plain empty function instead of deleting it, since dropping only the override keeps the change small. The ferry expression and its KDoc stay exactly as they are. Only the name changes, so null workParams still yields null. refreshPickingDetail keeps passing carId and taskNo. I still need to check that pickActivity takes them in that order. Any other subclass of BaseCarTemplateFragment probably needs the same renames. A test should pin down three things: the flag is 1 only when isFerry is true, null for false or for null params, and a CarDetailState still reaches onTakeCarDetailChanged.